Several screens start activities for a result using bare numeric request codes: the order list uses 15 and 16 for its two country-code pickers, the user-center fragment uses 18 for login, and the user-center activity uses 0x12 for login. Each number is written once where the activity starts and again where the result comes back. Nothing ties the two together, and it is hard to see which codes are already taken. Request codes should be defined once, with descriptive names, and shared across these screens, so that a start and its result handler cannot drift apart or collide.

In OrderListFragment, doActionForSelectCountryCode is called with 15 from the query form's country item and with 16 from the local-order phone dialog. onActivityResult then picks a branch on 15 or 16 to decide which view gets the selected country prefix. The code sits in an if/else chain after REQUEST_CODE_FOR_LOGIN_FOR_ORDER_LIST. UserCenterFragment calls LoginEngine.gotoLoginForResult with 18 and checks for 18 on RESULT_OK. UserCenterActivity does the same login with 0x12, which is also 18, written differently. The only thing that keeps each login pair in sync is a comment telling the reader the numbers must match.

I want one holder of named codes in the model.entity package, called RequestCode, with REQUEST_CODE_FOR_COUNTRY_PRE_CODE, REQUEST_CODE_FOR_DIALOG_COUNTRY_PRE_CODE and REQUEST_CODE_LOGIN. I could add private constants to each class, the way OrderListFragment already has REQUEST_CODE_FOR_LOGIN_FOR_ORDER_LIST. But that leaves the login code defined twice, once as 18 and once as 0x12, and it would not show which values are in use. A shared holder lets both user-center classes point at the same login constant. Each class imports it and swaps every literal at both the start site and the result check. The comment in UserCenterActivity and the comment above the login call in UserCenterFragment then say REQUEST_CODE_LOGIN instead of a number.

The constants need distinct values. Within OrderListFragment they must also differ from REQUEST_CODE_FOR_LOGIN_FOR_ORDER_LIST and the other codes in that chain, or a result would land in the wrong branch. Several comments still say 15, 16 and 18, so the constants should probably keep those values. Otherwise those comments need rewording. A test should confirm three things. A result under the form code updates the form's country view, and one under the dialog code updates the dialog's view. A RESULT_OK under the login code flips the user-center buttons and refreshes the login status, while a cancelled login changes nothing.